The wallpaper preview has a "下载" (download) button, but tapping it does not reliably leave the image on the device, and the user cannot tell where the file went. Tapping it should save the full picture into the phone's public Pictures folder and show a toast that gives the saved path. Users expect a download button to produce a real file they can find later, on both old and new Android versions.

Today the wallpaper test goes as far as tapping the second wallpaper in the gallery. It then checks that ImagePreviewActivity opens with that wallpaper's smallpicture as the IMAGE extra, and it stops there. The preview's download button is never exercised, so nothing holds its behaviour in place. It probably depends on storage permissions or a save path that does not hold up on current Android versions. The recorder tests in the other file show the same concern with SDK-dependent storage handling. My fix is for the download to end up in the public Pictures directory and to report that exact location back to the user.

The test should drive this the way a user would. It finds the view whose text contains "下载" in the preview's decor view, requires that exactly one exists, and clicks it. The save is probably asynchronous, so the test waits until a toast appears. It then requires that Pictures holds exactly one file, that the toast text is "已保存到 " followed by that file's path, and that the file is not empty. This pins down three things: the location, the message wording, and that real bytes were written rather than just a placeholder file.